When the gift bag tab is recreated from saved state, for example after a configuration change, the gift list is never loaded and the tab stays empty. The page count can also go stale: after a list shrinks to a single page, the pager still shows the old number of pages. Both should always match the current list.

In the creation path, the fragment reads the anchor arguments and then returns early when savedInstanceState is non-null. That skips the whole loading chain: a list set earlier through setGiftBatList, then the cached list, then a server query. A restored fragment therefore shows nothing. Reading the arguments is already unconditional, so I'll drop the early return and let loading run on every creation. That means a restore may trigger a server query when there is no pre-set or cached list. The existing placeholder page should cover the wait, but I should check that nothing else already repopulates the list on restore and would load it twice.

In refreshGiftList, pageNum is reassigned only when mCopyGiftList.size() is strictly greater than MAX_NUM_PER_PAGE. The old comment says that with ten or fewer entries it keeps its previous value. So a list that drops from several pages to exactly one page keeps the old count. The list is padded before this check (there is a remainder computation), so it probably always holds at least one full page. Changing the comparison to >= then makes the reassignment happen on every refresh and gives 1 for a single page. I prefer that over a separate reset to 1, since the division already gives the right value. A test should restore the fragment and confirm the list loads. It should also shrink a multi-page list to one page and check that pageNum becomes 1.